Ticking or unticking one item in the cart goes wrong after the server confirms it. The cart data is cleared, and totals and errors are sent to the request model, not the cart screen. The list should stay, the totals should update, the "select all" box should match, and errors should show on screen.

Today, when the check request succeeds, ChildCheckCallback flips bean.is_check and updates the item's selectView. It then calls cartAdapter.clearData(), which wipes the cart's data after a simple toggle. It also pushes getTotal() into presenter.updateTotal. That presenter field is now a CartModel, a request model built with the fragment's activity, so UI updates should not go through it. onError goes through the same field. The adapter already knows how to sum the checked items and hand the money and points to the fragment through view.updateTotal. Its notifyCheckState recomputes isAllSelectable and calls view.setAllChecked.

So on success I keep the list. I recompute the total through the adapter, which I probably expose as refreshTotal, and then call notifyCheckState so the "select all" box matches, including when the last unticked item is ticked. Errors go to cartAdapter.view.onError. The fragment's onError signature still needs a check. A test should toggle one item and assert that the list is unchanged, the total is updated and the all-checked state is correct.